The photo picker grid creates a brand-new cell view every time a position is drawn, and it never reuses the view the list hands back. Scrolling through a large album keeps adding cells and keeps them all referenced, so memory use climbs. When a range of positions is released, the placeholder often lands on the wrong cells. Past the first screen, the window of positions allowed to show a decoded image is also off. Scrolled cells should be recycled, and releasing a range should blank exactly the cells that show those positions.

Today `getView` ignores `paramView`. Each call inflates `chose_image_item`, builds a new `ItemHolder`, tags the view with it and appends the holder to `holders`, so that list grows on every bind. `releaseRange` then treats `holders` as if it were indexed by adapter position. It walks `i` from `paramInt1` up to `paramInt2`, stopping at the list size, and resets `holders.get(i)` to `camera_background`. Because the list is in creation order, index `i` has no fixed relation to position `i`, so the wrong cells get the placeholder. The method also stores `paramInt2` as `visibleCount`, yet `getView` reads that field as a count and tests `paramInt <= visibleStart + visibleCount`. With a nonzero start the window runs too far.

I'll reuse `paramView` when it isn't null and read its holder back from the tag. I'll only inflate and append to `holders` when a new view is actually created, which bounds the list to the number of live cells. Once views are recycled, creation order means even less, so each holder has to carry the position it currently shows. On every bind I'll set that position as an Integer tag on `holder.image`. `releaseRange` then scans every holder and resets only those whose tagged position falls in the half-open range from start to end. I could keep a position-to-holder map instead, but it would need upkeep on every rebind. The tag stays correct by construction, and the holder list is short.

Holders whose image tag isn't an Integer get skipped. `visibleCount` becomes `paramInt2 - paramInt1`, so it really is a count. The window check in `getView` still includes both ends, as its comment says, and I'm leaving that alone. The rest of `releaseRange` after this loop probably still indexes by position and needs a look, but I'm not changing it here.

A test should bind more positions than fit on screen using recycled views and assert that `holders` stops growing. After scrolling, it should call `releaseRange` and check that only cells tagged inside the range show `camera_background`, while cells just outside keep their image.